The emoji guide dialog no longer builds against the current app code. The emoji view model, the VIP product helper, the pay-loading dialog's factory and the product bundle have all changed their public shape, and the device helper this dialog used to decide whether to skip the guide is gone. The dialog should build again and behave as before. It should load the emoji list and the recommended VIP product, save the default emoji when none is stored, start the pay-loading flow, and stay hidden once the home emoji guide flag is set.

Right now the dialog talks to its emoji view model through getter-style calls. It observes getEmojiList() and getSavedEmojiSetting(), reads getEmojiList().value when the next button is tapped, and calls saveEmojiSetting and loadEmojiList. The view model it depends on now exposes the list and the saved setting as properties named emojiList and useEmoji. Saving goes through addUseEmoji, and loading the list goes through getEmojiList(userId). So every one of those call sites breaks, and so does the observer that writes the setting through SettingDao and syncs it. The fix is to point each call at the current member, keeping the same flow. I don't want to add a compatibility layer in the view model, because other screens are moving to the same names.

The VIP side has the same problem. refreshData calls UserConfigHelper.requestVipProductGather and reads recommendedVipProduct off the result. The helper now offers requestVipOptions, and the gather object hands out the product through getRecommendedVipProduct(). CommonImagePayDialogFragment is being moved to exactly these calls, and it also switches VipPayLoadingDialogFragment from newInstance to createInstance. I'll make the same move here so the two dialogs stay consistent. setPayInfo is already the name this dialog uses, so that call stays as it is.

The guard in the product callback already calls isViewDestroyed(). The base class BaseDialogFragmentNew is gaining that method. It reports true when the view is null, the fragment is not added, or the view lifecycle is DESTROYED. That matches the intent of the comment here: a late callback should only store vipProduct and set tv_desc while the view still exists. I'll keep the findViewById check alongside it.

showIfNeeded has a harder issue. It first asked DeviceUtil.shouldHideGuide(), and that helper is gone, so the DeviceUtil import has to go too. I don't want to invent a new device heuristic. I'll use the flag this method already trusts, SpUtils.getBoolean("KEY_HOME_EMOJI_GUIDE_TIPSV2"), as the early return. The check right after it then reads the same key, so it becomes redundant. It's harmless, but someone should look at whether DeviceUtil covered other cases that now have no replacement. Whatever is thrown still gets printed and swallowed by the surrounding try.

Two edge cases need care. First, when no emoji setting is stored, the code looks in the loaded list for the built-in, non-custom emoji with id 8. It saves that emoji through the view model and returns early, so the useEmoji observer does the sync and it doesn't run twice. If the list isn't loaded yet, or that emoji is missing, the code falls through as before. Second, the next button only re-requests data while the emoji list is empty or vipProduct is null, and purchase starts on a later tap. Both behaviours depend on the renamed property reads returning the same values the old getters did, which I should confirm in the view model. I also need to look at whether any other callers still use the old emoji view model names.

For tests, the main one is a build of this module. Beyond that, I want to pin down a few behaviours:
- showIfNeeded does not show the dialog once the guide flag is true.
- With no stored setting, saving the default emoji leads to exactly one SettingDao save and sync, through the observer.
- A product callback that arrives after the view is destroyed does not touch tv_desc or set vipProduct.
- A first tap on next with an empty list or no product does not open the pay-loading dialog.